StatusBarUtils offers several names for the same work. setTransparentStatusBar and setStatusBarTransparent both forward to setTransparent, and setStatusBarColor forwards to setColor. Callers choose among them at random, which makes the code harder to read and search. Every screen should use one name per operation.

In StatusBarUtils, setStatusBarColor only delegates to setColor. setStatusBarTransparent and setTransparentStatusBar only delegate to setTransparent. The activities mix these names. StudyPlanActivity and VideoExplanActivity use setTransparentStatusBar and setStatusBarColor. ScienceTestMainEmptyActivity uses setStatusBarTransparent. AnswerResultActivity uses setTransparentStatusBar. Since the aliases add nothing, I am deleting them and pointing every caller at setTransparent and setColor. I could keep them as deprecated wrappers, but they are one-line forwards inside the app, so deprecation would only put off the cleanup.

The behaviour stays the same because each alias passed its arguments straight through. StudyPlanActivity still passes color 0 and alpha 0. It then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN itself, after setTransparent, and that order stays as it is. Other callers of the removed names probably exist elsewhere in the project. I still need to search for them, and the build will fail on any I miss, which is the real check. There is no logic change, so compiling is enough and no new test is needed.